In the call operator and roaming search lists, a row that once hid its phone-code field (because the entry had no series or code) stays hidden when the view is recycled for an entry that does have one. The codes go missing from the list. Every entry with a code should show it, however its row was reused.

In the getView of CallOperatorSearchAdapter, the txt_phone_code label gets the text of telecomSTD.Series when the series is present. When it is empty, the label is set to GONE. Nothing ever sets it back to VISIBLE. A convertView that hid the label therefore keeps it hidden after it is reused for an entry with a series, and the text is set on an invisible view. The roaming adapter has the same pattern for telecomRoaming.Code, so I fix both the same way: each branch sets the visibility it needs, and the series branch makes the label VISIBLE. I also rewrite the old comment, which describes the bug. I don't reset visibility at the top of getView, because setting it explicitly in both branches keeps each outcome in one place.

The tests should build a row from a list whose entries hide the code, pass it as convertView to the operator and roaming adapters, and assert that txt_phone_code comes back VISIBLE.